The ranking screen's parsing and list code is hard to read and maintain. Variables have misleading names: a JSONObject is called `jsonArray`, a row object is called `name`, and a photo string is called `itle6`. Each parse loop also computes a series of locals that are never used, and there are redundant `toString()` and `String.valueOf` calls on values that are already strings. I want this code cleaned up so the daily, weekly and monthly ranking paths are easy to follow. What users see, including when a response is rejected or kept, must stay exactly as it is.

Analysis, Analysis1 and Analysis2 parse the daily, weekly and monthly rankings in the same way. Each one builds a JSONObject named `jsonArray` and takes the section out of it ("topToday", "weekRank" or "monthRank") into `orgInfo` or `js`. It then reads `empInfo` into `orgInfo1`, fills the header views, and walks the "emps" array. Inside that loop, every entry is named `name` and loaded into seven locals (photo1, integral1, realName, likeNum, myLike, forder1, employeeId). None of them is used afterwards, and the only real work is `rows.add(name)`. The daily loop even reads `photo1` from `orgInfo` rather than from the entry. Since nothing uses that value, it changes nothing, but it misleads anyone reading the code. The three adapters bind the avatar through a string called `itle6`, and it is unclear what that name means.

None of this is a functional fault. The problem is that the names misstate the types and the dead locals hide what the loops actually do. My plan is to rename things to match what they hold: `json` for the parsed root; `today`, `week` and `month` for the sections; `empInfo` for the current user's entry; `emps` and `row` for the array and its elements; and `photo` in the adapters. I'll then remove the locals nobody reads.

Changing behavior by accident is the main risk, so I'll go through each removed read. In the daily loop, `optInt("employeeId")` and every `optString` call cannot throw and have no side effects, so all of them can go. The weekly and monthly loops are different, because they call `getInt("employeeId")`. That call throws when the id is missing or not numeric. The surrounding comments say this aborts the parse before setdata, so the previous rows stay in place. If I dropped it, those lists would start accepting responses they currently reject. That behavior change doesn't belong in a cleanup, so I'll keep the `getInt` call on `row` in both loops. The result is unused, but the call still runs. Whether that check should remain is a separate decision. In every parse method, the header reads from `empInfo`, the `list11`/`list22`/`list33` additions, and the assignment of `rows` to `list1`/`list2`/`list3` all stay exactly as they are. That matters because the adapters and the click handlers index those shared list objects.

The other simplifications are smaller. `responseInfo` is already a String, so calling `toString()` on it in the four success callbacks is pointless, and I'll log it directly. In the three item click handlers, `getString("realName")` already returns a String, so wrapping it in `String.valueOf` does nothing and can go. The id extra still needs `String.valueOf` because `getInt` returns an int. In the like-response callback I'll rename the local to `json`, and the check on `code` stays as it is.

Nothing else needs changing. All the renames are local variables inside method bodies, and no field, method signature or layout reference changes. The fields `list1`–`list3` and `list11`–`list33` keep their names, because other code in the file uses them. The class is too large to check by eye, so I'll recompile it to catch any leftover reference to an old local name.

To test this, I'd feed each parse method a fixture response. For all three periods, the test should confirm that the header text and the avatar fallback (an empty photo uses the default image) are unchanged, and that the row list contains the same objects in the same order. It should also confirm that a daily entry without employeeId is still accepted. For the weekly and monthly parses, an entry without employeeId must still throw, leaving the previous list and adapter contents unchanged. Finally, tapping a row should produce the same "id" and "name" extras as before.